In the dynamic feed fragment, pulling to refresh while an earlier load is still in flight can leave the list wrong. A late response from the old request can overwrite or duplicate the fresh list, or be treated as the wrong page. Also, a like/unlike result that matches the item's current state still gets applied again. The feed should show only the latest refresh, and each like toggle should apply once.

Right now loadDynamicList decides whether a response is the first page by reading offset when the response arrives, and then calls applyDynamicData, which moves offset to whatever the server returns. If a refresh resets offset to 0 while a previous page request is still pending, that older response reads offset == 0 and is applied as a first page. Or the reverse happens and a refresh result gets appended. So I take the first-page flag when the request is sent and give each first-page load a sequence number, which I keep in a new listRequestSeq field and raise only when offset is 0. A response whose captured seq no longer matches is dropped. This also throws away pagination responses that were sent before the newest refresh, which is the behaviour I want. I prefer this to cancelling the old request because I haven't checked whether ModelRequest can be cancelled.

In the like callback, if is_liked already equals (type == 1), I return early. That stops a repeated or duplicate callback from changing the item again, and it probably also keeps the like count from being adjusted twice, though I still need to look at what follows. Tests should cover a stale first-page response arriving after a newer refresh, which must be ignored, and a like result that matches the current state, which must change nothing.